The shared helper class in androidx.compose.foundation that the app uses for hash folding, toString formatting, route paths and the composer trace check is named b_2. The name says nothing about what it does and makes every call site hard to read. It should get a descriptive name used consistently across the codebase.

In ShowUnOpenedPacks.hashCode, packUnit.hashCode() is multiplied by 31. The result is then passed through b_2.b together with unopenedPackCount and then totalPackCount. Boolean.hashCode(isFirstPack) is added at the end, in the same order equals compares the fields. Elsewhere, b_2 also supplies s and u for toString endings that append a value and ')', r for paths like "take/" plus an id, and D(composer) to decide whether to call traceEventEnd. Since it bundles hashing and text-building helpers, I'm renaming the class to HashTextHelpers. A finer split would mean changing method names at every call site, and that is beyond a rename.

The method names b, s, u, r and D stay as they are, so behaviour is unchanged. The import here and every fully qualified reference in other files must move together, or the build breaks. I still need to search the whole project for any leftover b_2 references. A test should check that ShowUnOpenedPacks.hashCode gives the same value as before for a fixed input, and that a toString like TopOffset's output is unchanged.